The payment-adding call in UserFetchObservable hides the step that sends the request through the authorized stub inside a private helper, so neither tests nor the shared request base can reach it. That step should use the common per-request naming and be reachable beyond the class, so subclasses and tests can use it.

Right now UserFetchObservable maps an AuthorizedRancamStub to a PaymentResponse inside a Func1 by calling a private fetchPayment, which just returns stub.addPayment(request). Because it is private, nothing outside the class can invoke or override that step. Other request calls built on BaseRequestCall probably follow the same shape, so I want this one to expose the step under a name that is not tied to payments: requestResult. I am dropping private and going to package-private rather than public or protected. That keeps it narrow while letting tests in the same package call it directly. The Func1 then calls requestResult, and the behaviour stays exactly stub.addPayment(request).

BaseRequestCall, or the sibling observables, may need a matching requestResult, and I still need to check whether it is declared there and what visibility it requires. Any other reference to fetchPayment has to be renamed too. A test should pass a mocked stub to requestResult and confirm it calls addPayment with the stored request and returns that response unchanged.